On the works screen, pulling to refresh hides the spinner right away, before the works list has actually come back. The indicator should stay visible until the list request answers, whether it succeeds or fails, so users can tell a reload is still in progress.

Today loadData in WorksActivity enqueues two independent requests, getWorksCount and the works list. It then calls swipeRefreshLayout.setRefreshing(false) right after enqueueing. Because both calls are asynchronous, the spinner is cleared almost at once and says nothing about when data arrives. The list callback's onComplete is empty. I will move the reset into that onComplete, which runs on both success and failure, so the indicator can't get stuck. I'll guard it with a null check on swipeRefreshLayout, because the view may be gone by the time the callback fires. The other screens changed alongside this one follow the same pattern.

I tie the indicator to the list rather than to the count. The list is what the user sees refresh. Waiting for both would need shared state between the two callbacks. The comment above the calls has to say the indicator turns off when the list answers. A test should check that the spinner stays on until the list callback completes, including on failure.